ValueValidator3's single-value check is named `validate`, while its list check is `isValid`. The class comment describes the two together, but callers and the interfaces it implements probably expect one consistent name. Callers should reach the single-value rule under that shared name, `isValid`.

ValueValidator3 picks one rule by `mode`. It exposes `validate(Object)`, which switches on `mode`, with case 3 casting the value to Integer, and falls through to a default for unlisted modes. The class comment pairs that method with `isValid(List)`. The method carries `@Override`, so one of the implemented interfaces (com.applovin.exoplayer2.d.h.a, ComponentProvider3, ViewFactory, ParserSource and the rest) declares it. That interface's method probably now takes the name `isValid`, which is why the other files change too. Renaming only here would break the override, so the interface declaration and every caller of `validate` across the project still need a look and must be updated in step.

I keep the body and the switch exactly as they are. Only the name and the comment change, and the comment now spells out `isValid(Object)` and `isValid(List)` so the overloads are clear. Overload resolution is the edge case. A caller passing a List typed as Object would reach the Object overload, so any call sites that relied on `validate` to pick the single-value path need checking. A test should pin down that `isValid(Object)` gives the same results `validate` did for mode 3 and for an unlisted mode that hits the default.